The phrase-matching game has several robustness problems. Tapping answers quickly after a right answer, during the short pause before the next round, can count the answer more than once and queue extra rounds. A word whose image list is empty crashes the round. After choosing restart, the progress bar, page counter and wrong-answer count keep showing old values until the next answer. An ad that finishes loading after the user leaves the screen can crash the app. Background music is not released on exit if the player turned sound off. All of these should be fixed.

Right now, a correct answer in the answer-handling method raises the counters, plays the ding, and posts `setupData()` on `mHandler` with a 2000 ms delay. Nothing stops further taps during that delay, so the same round stays clickable. A second tap on the right card runs the correct branch again: it bumps the score or topic progress a second time and posts another `setupData()`. A tap on a wrong card costs a life on a round that is already won. I'll add a flag, `mIsWaitingNextRound`. It is set just before the delayed post, and the answer method checks it first and returns early. `setupData()` clears it as its first step, so every new round starts out clickable. That includes rounds built by the restart buttons. I prefer this to disabling the four card views, because the views are probably re-enabled in several places and I'd have to find them all. A single check at the one entry point covers every card.

The image lookups use `imageEdited?.get(0)`. The safe call handles a null list but not an empty one, so an empty list throws. The comment next to them already says the intent: if a word has no image, keep the previous image in place. Switching all four lookups to `firstOrNull()` makes an empty list behave like a null one, which matches that comment. Nothing else in that block needs to change.

Both restart listeners reset `mUserChooseRightQuestion` to 0 and `mUserChooseWrongQuestion` to 10, then call `setupData()`. The on-screen progress bar, `tvPage` and `tvUserChooseWrongQuestion` are only refreshed on the next answer, as the comment in the first listener admits. So the player sees the old score on a fresh game. In each listener I'll set `progressbar.progress` to 0 and write the same "right / total" and wrong-count strings the answer path writes. I'm copying those formats instead of adding a helper so this stays a small fix. Afterwards the comment about updating on the next answer is out of date and needs rewording.

The interstitial's `onAdLoaded` calls `requireActivity()`. Loading is asynchronous, so the callback can arrive after the fragment has detached, and `requireActivity()` then throws. Using `activity ?: return` skips showing the ad in that case, which is the right behaviour: the user has already left.

`onDestroy` releases the background music only when `mIsAudioEnabled` is true. If the player turned sound off mid-game, the player object is never released and leaks. My guess is that the music is started whenever the game is not being played on a topic. So the release should depend on `!mIsPlayGameOnTopic` rather than on the sound toggle. I still need to check where the music is created, and confirm that the release method copes with a player that is already paused or stopped. The existing `removeCallbacksAndMessages(null)` already stops a pending `setupData()` from running after destruction, so the new flag needs no teardown.

Tests should pin down several cases. Two quick taps on the right card must add exactly one correct answer and build exactly one new round. A wrong tap during the pause must cost no life. A word whose `imageEdited` is empty must not crash, and the old image must stay. Pressing either restart button must show progress 0, "0 / total" and a wrong count of 10 straight away. With audio off, destroying the fragment in non-topic mode must still release the music. An ad load that finishes after the fragment detaches must not throw.